The application proxy configures and starts the image loader through single-letter names: class `i`, `f_2` for the loader singleton, `b_2` for the downloader, repeated `a(...)` calls. Nobody can tell which option is being set. The image loader is being moved across the codebase to its readable Universal Image Loader API, and this class must move with it, in both the defend-process and the UI-process initialisation paths. The locale-change handler also still uses an outdated preference accessor name for the follow-system-language setting and needs the current one. Behaviour must not change.

The proxy builds an image-loader configuration twice: once after `startDefendTask()` and once in the UI-process path after the cloud asset update. A comment says the two sequences are kept in step. Each sequence creates a builder `i` from the context, sets a downloader `b_2(context)` and LIFO task order through an enum under `com.b.a.b.a.h`, then hands the built config to `f_2.a()`. The other files being migrated, such as the notification helper and the priority notifier, now use `ImageLoaderConfiguration.Builder`, `imageDownloader`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `ImageLoader.getInstance().init(...)`, with `ks.cm.antivirus.imageloader.AppImageDownloader` as the downloader. This class has to use the same names, or it will no longer compile against the renamed package.

I map each call one to one: builder, downloader, processing order, then `build()` passed to `init`. I keep both initialisation blocks identical and leave them separate rather than moving them into a shared helper. That keeps this rename small, and the existing comment about keeping them in step still applies. The order of operations around the blocks stays as it is: `onVersionCheck(true, false)` still follows the first block, and `SplashManager.init()` still follows the second. The notification code checks `isInited()` before calling its own `initImageLoader`, so the configuration there should match what this class sets, and it does.

`onLocaleChanged` now calls `GlobalPref.getInstance().isFollowSystemLanguage()` in place of `isAutoSetLanguage()`. I still need to confirm that `GlobalPref` exposes that method with the same meaning. A test should check that after either initialisation path `ImageLoader.getInstance().isInited()` is true and the LIFO order holds. It should also check that a locale change reapplies the language only when the follow-system preference is set.